The Compose callback classes (ActionCallback, PlayerSetupContent, ForwardingLambda, MappingFunction and others) do their null checks and return their unit value through helpers with unclear names, J4.k_2.f, J4.k_2.e and v4.z_2.a. A reader cannot tell from these calls what they check or return, or which argument is the value and which is its label. These spots should use the standard Kotlin runtime equivalents, so the intent is obvious and matches ordinary Kotlin interop code. Every case must behave exactly as before.

Each invoke in these callback classes switches on kind and casts its argument to the type that case expects. Before using the argument it calls J4.k_2.f with a label such as "it", "h", "$this$LazyRow" or "$this$DisposableEffect", followed by the value. After platform calls like Uri.toString(), Cursor.getString(), setUserAgent(...) and build(...) it calls J4.k_2.e with a text like "toString(...)" and the result. Where a case has nothing to return, it returns v4.z_2.a, which the code already stores in a local typed kotlin.Unit. In practice f is a parameter null check, e is a null check on a platform-call result, and v4.z_2.a is the Unit singleton. None of that is visible at the call site.

The problem is readability and matching convention, not a runtime fault. Kotlin's own runtime already provides these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Calling them directly means a reader who knows Kotlin interop recognises each line at once. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file. The switch structure, casts and surrounding logic stay as they are.

I could keep the local helpers and give them better names, or use java.util.Objects.requireNonNull. Renaming would keep an extra layer that adds nothing. requireNonNull would change the exception message, and it would not separate a parameter check from an expression check the way the two Intrinsics methods do. The standard calls keep the distinction between f and e, which the labels clearly rely on.

The detail that needs the most care is argument order. The old helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. At every site I must swap them, for example Intrinsics.checkNotNullParameter(program, "it"), and not just rename the call. A swapped pair would still compile where the value is itself a String, such as uriString or displayName, but it would then check the constant label instead of the value. Before relying on this I still need to confirm that J4.k_2.f and J4.k_2.e actually throw on null with the same kind of exception and message as the Intrinsics methods. I also need to confirm that v4.z_2.a is the same instance as Unit.INSTANCE, because callers may compare results by identity. In ActionCallback, importing kotlin.Unit must not clash with any other type named Unit visible in app.control; the existing fully qualified kotlin.Unit return types remain valid either way.

Other usages stay where they are. v4.a_2.b(thrown) and U4.z_2.A are different helpers and remain. In PlayerSetupContent the v4.z_2 import becomes unused and should be dropped. J4.k_2 and v4.z_2 themselves probably still have callers in files I am not touching, so I will search before considering any deletion. The same substitution has to be applied across every sibling callback class, so a project-wide search for J4.k_2.f, J4.k_2.e and v4.z_2.a is the way to make sure nothing is left half converted.

Tests should fix the behaviour down on both sides of the change. Invoking case 2 of ActionCallback, or case 7 of MappingFunction, with a null argument should still throw a NullPointerException that names the parameter label. A valid argument should still return the expected id or Unit, and unit-returning cases should return exactly Unit.INSTANCE. A kind paired with the wrong argument type should still fail with ClassCastException at invoke time. A subtitle-pick test with a content URI whose display-name column is missing would show that the name fallback path still completes.